On the order confirmation screen, a user who picks a coupon and then chooses "don't use a coupon" sees the full price again. Paying still sends the earlier coupon, so the coupon gets consumed. Choosing not to use a coupon should fully clear the selection.

In FragmentOrderDetail, the budshiyong_youhuiquan case of the coupon dialog dismisses the dialog. It resets the coupon label to "有N张优惠券可用" and puts fukuan_jin_e back to the order total price. It never clears getUser_coupon_id, so the id from the earlier pick is still held. When the user presses lijifukuan, the payment request probably still carries that coupon id. The displayed total and what the server applies then disagree. The fix is to set getUser_coupon_id to 0 in that branch. I assume 0 already means "no coupon" wherever the request is built, but that still needs a look. I am not adding a separate flag, because the id itself is what decides the request.

In ShopTest, the purchase flow should open youhuiquan_open, pick "减￥10.00", open it again, and choose budshiyong_youhuiquan before paying. The assertions pin down two things: pay_price on order 10 stays "268.00", and user_coupon 1 keeps is_use at 0. The existing coupon path later in the test still checks that a real selection is applied.